An article opened only by its ids, such as from a widget, a search result or a link, has no publish date. The detail screen then shows that bare stub and never loads the full article. The screen should get such an article's details from the server, store them, and then show the stored copy.

Today the article source gives the blog fetch steps the API and the preferences, but it has no entry point that loads one article by id. ConversationFlowLoader already does what I need once it runs against this source. It reads the stored entry once. If that entry holds translations, it keeps streaming the stored entry. Otherwise it runs BlogDetailLoader, which fetches the details, stores the item and hands it to the event repository. BlogDetailLoader reads `repository.eventRepository`, so the source has to expose its `commentableRepository` under that name. I am not calling BlogDetailLoader directly, because that would skip the check for a stored copy with translations and fetch every time.

ConversationFlowLoader is invoked with a collector, so I wrap it in `flow { }` and return `Flow<Any?>`. Null sender and app ids become empty strings. `personalFeed` defaults to true, and NewsDetailViewModel will pass the article's `personalFeedItem`. That view model starts the load only when the publish date is null and casts each emission back to its result type. That cast still needs a look, because the loader also emits other values, such as `ResultWithKeyB` and the raw response. Tests should cover three cases: an article without a publish date triggers the fetch, a stored copy with translations is streamed without a fetch, and null ids do not fail.